The stateful Material button still depends on several small in-house helper modules: a theme-colour lookup, a colour-state-list compat helper, a bespoke progress drawable and a view-tint shim. Each is a thin copy of something AndroidX or the Material library already provides, and the progress drawable is driven through its internal ring state in a clumsy way. The button should use the standard library equivalents instead, with no change in behaviour: the same white spinner by default, the same background colours and tint fallbacks, and the same progress-colour API. That way the helper modules can eventually be dropped.

Today the button builds its spinner from `progress.ProgressDrawable` and colours it by writing `ring.colors` directly, then calling `ring.setColorIndex(0)` twice. It resolves theme attributes through `colors.ThemeColors.getColor`, loads background colour state lists with `ContextCompatHelper.getColorStateList(id, context)`, and applies the tint through `ViewTints.Impl.setBackgroundTintList`. Each of these has a library counterpart. `MaterialColors.getColor(context, attr, default)` has the same shape, so I can alias it as `ThemeColors` and leave the call sites alone. `CircularProgressDrawable` also takes a context and `setStyle(1)`, and its public `setColorSchemeColors` replaces the ring poking in both the initializer and `setProgressColor`. Aliasing it as `ProgressDrawable` keeps the field declaration the same. `ViewCompat.setBackgroundTintList` takes the same view-then-list arguments.

The step most likely to go wrong is `ContextCompat.getColorStateList`, because it takes context first and resource id second, the reverse of the helper. I have to swap the arguments, not just rename the call. The `?: getColorStateList(0)` fallback and the `backgroundId >= 0` check stay as they are. For the white and black fallback colours I am moving to `context.getColor(...)`. That is a framework method from API 23, so I still need to check the module's minSdk; `ContextCompat.getColor` would be the safe choice if it goes lower. Once these calls move, the `app.theme.getColor` import may be unused and should be checked. The attribute array for this button, with index 0 as background colours and index 1 as progress colour, is probably read through `StyleableAttrs`, so it needs a `statefulMaterialButton` entry there.

A test should check three things. First, that the drawable defaults to white. Second, that `setProgressColor` changes the colour the spinner actually draws with. Third, that a button with a background colour-state-list attribute ends up with that list as its tint, and falls back to `colorPrimary` when the attribute is absent.